The common module's MMKVManager still depends on the in-house router.ServiceRouter and logger.LogUtils, and it imports NPSSaveData from the nps package. The rest of the codebase is moving to ARouter for service lookup and injection, and the account-related types now live in the account package. Until MMKVManager follows, it either fails to build or finds services through a different mechanism than everything else. Its user-collection save and load should keep working against the signed-in account's uid.

Right now setUserCollect and getUserCollect get AccountService through ServiceRouter.getInstance().getService(AccountService::class.java). They bail out when that is null or when no uid is available, then encode or read the collection JSON under the uid key in collectionMMKV. The setter also logs through LogUtils.log. Elsewhere, BaseActivity is moving from Injector to ARouter.getInstance().inject, and AccountService is becoming an ARouter IProvider in the account package. So the old router and logger imports need to go, and NPSSaveData has to be imported from the account package.

I'll swap each lookup for ARouter.getInstance().navigation(AccountService::class.java) and keep the same ?: return / ?: return null guards. That way a missing provider still quietly skips the save and returns null on load. I'm choosing navigation by type over the path-based accountService() helper because by-type lookup returns null when nothing is registered, and the early-return guards depend on that. The helper does a hard cast to AccountService, which would probably throw in that case instead. For logging I'll use plain android.util.Log.d with the same tag and message rather than introducing a new wrapper. Other parts of this file that might still use the old router or logger need a look. A test should pin down that setUserCollect followed by getUserCollect round-trips under the uid key, and that both functions return early with no store write when the service or uid is missing.